The staff search dialog overrides its lifecycle and dialog hooks under short, unclear method names such as X, a0, R0, d0, u0, q0, s0 and t0. It reads its arguments and dialog through bare fields (g, f0) and launches screens through N0. Nobody can tell which callback is which, and the overrides will break once the fragment library exposes only its public API. The fragment should plug into the standard DialogFragment lifecycle by its public callback names, with unchanged behaviour. Its sibling dialog fragments need the same cleanup.

Today StaffSearchDialogFragment extends DialogFragment and overrides X(Context), a0(Bundle), R0(Bundle), d0(...), u0(...), q0(), s0() and t0(). It reads arguments from this.g, takes its dialog from f0, and starts the follow-up screen with N0(intent). From the bodies I can match each one to a real callback. X casts the context to Activity, so it is onAttach. a0 reads "isActivity" from the arguments, so it is onCreate. R0 returns the Dialog, so it is onCreateDialog. d0 inflates fragment_staff_search, so it is onCreateView. u0 binds the RecyclerView and error text, so it is onViewCreated. q0 tracks the "Staff Search" event, so it is onResume. s0 and t0 are onStart and onStop. The trouble is that these overrides depend on internal member names instead of the documented API, which is fragile and hard to read.

I want to rename each override to its public name and keep every body the same. The super calls need the matching name as well, or they would point at the old method. The field reads become accessor calls: getArguments() for the bundle and getDialog() for the dialog. startActivity(intent) replaces N0. I am not rewriting the logic, because the goal is a faithful mapping. The null checks stay as they are. A missing bundle leaves openedFromActivity false, so a pick starts a new screen. A null dialog is simply not dismissed. The "isSerchScreenOn" extra stays the string "true".

The same mapping applies to StaffRatingDialog, CreateVisitorFragment2 and AddCabFragment, plus the extra names they use. T0 becomes setStyle, B0 becomes requestPermissions, V becomes onActivityResult, m0 becomes onPause, and s() becomes getActivity(). Other fragments in the project probably need a look too. A test should check four things. Arguments with isActivity true set openedFromActivity. A pick dismisses the dialog on both paths. When not opened from an activity, the launched intent carries StaffId and the string extra. onResume still fires the tracking event.